The card usage record screen always shows a "filter" action in its title bar. The month filter only works for records loaded by card (pcId). When no pcId is given, tapping it does nothing useful. Users should only see the filter when it actually works.

Right now initView always sets the title bar's right text to the filter string, and rightTitleClick always calls showFilter. According to the intent of this screen, only the findCardRecordList path, the one keyed by pcId, supports narrowing by month. So when pcId is null the filter is offered but cannot apply. I make the right title text depend on pcId: an empty string when pcId is null, otherwise the filter label. The red colour stays as it is.

Blanking the text still leaves the click area in place, so I also guard rightTitleClick so it calls showFilter only when pcId is non-null. I could hide the view outright, but setTitleBarTitle with an empty string is the way the base class already exposes. This relies on pcId being read before initView runs, which I should confirm. A test should check that the text is empty and no filter appears without pcId, and that both are present with one.